When a new location request starts while an earlier one's 30-second timeout is still pending, only the newest request's timeout should ever fire. Today, cancelling the earlier timeout depends on a separately stored task reference staying in sync with what was actually posted.

Right now each request cancels the previous timeout by calling removeCallbacks on the old timeoutHandler with the stored timeoutTask. It then creates a new LocationTimeoutTask, saves it in that field, builds a fresh Handler and posts the task with a 30000 ms delay. Cancellation only works if timeoutTask is exactly the Runnable that was posted on that handler. Anything that breaks that pairing would probably leave an old timeout able to fire against a newer request. The field exists only to support this cancel step.

I want to call removeCallbacksAndMessages(null) on the old handler. That clears everything pending on it without knowing which Runnable was posted, so the field can go and the new task can be posted inline. Nothing should post to timeoutHandler except this timeout, but I still need to check that before clearing everything on it. The old handler may belong to a different Looper thread. Removing from it should still work, and the new Handler() still needs a Looper on the calling thread. A test should start two requests in a row and check that only one timeout fires, 30 s after the second request.